The recommend item click listener builds its "JoinId" and "RecommendType" intent extras by wrapping String.valueOf in a throwaway StringBuilder. This makes simple conversions hard to read. The same noise appears in sibling classes. The extras should be built plainly, and the values the detail screen receives must stay exactly as they are.

Today RecommendItemClickListener turns activity.selectedData.getJoinId() and getViewCount() into strings with String.valueOf. It then passes each result into new StringBuilder(...) and calls toString() on it immediately. The builder adds nothing, because it copies a string that already exists. The comment says the detail screen reads these numbers back as strings, so the extras must stay String-typed and keep the same keys. Calling String.valueOf on its own gives identical text, including for negative values and for whatever type the getters return. I prefer that to string concatenation with "" because it states the intent directly. The Title and Url extras, the request code 1 and the target RecommendDetailActivity all stay as they are.

The same pattern shows up in RecommendFramementItemClickListener and in RecommendDetailActivity's sellerType. I'll clean those up in the same pass. Where a builder really joins pieces, as in the rate/hourLeft toast in TestResultActivity and the version line in SettingFragment, plain + concatenation reads better and produces the same text. A test only needs to check that the intent carries "JoinId" and "RecommendType" as strings equal to String.valueOf of the selected item's values.